The main screen has no way to get, at start, the library's configuration together with the logged-in patron as the session holds them. It should be able to ask for both at once, and get nothing back while either one is missing, so its startup checks can rely on having both.

The shell's Koin module, shellModule, already registers factories for use cases such as SendPendingStatisticsUseCase, GetOnboardingPolicyUseCase and GetActivationStatusUseCase. There is no use case yet that reads the configuration and the patron from the SessionGateway. I am adding a GetRecordUseCase that takes only the session. It returns a Flow that emits a single Configuration and Patron pair when both are non-null, and it completes without emitting when either is null. In the shell I import it under the alias GetEssentialDataUseCase, because that name says what the main screen uses it for better than "record" does. I register it as a factory with one get(), the same way the other use cases are registered.

The main view model probably injects it next, and that wiring still needs a look. A test should check that the pair is emitted only when both values are present, and that nothing is emitted when either one is null.